The message center detail screen and its view model identify message categories by bare integers: 1 for system notifications, 2 for the order assistant, 4 for the official mall, and 5 for customer service. These numbers are scattered across the title selection, the account-change handling, the mark-all-read logic and the message loading. Nothing ties them to where the home screen defines the categories. That makes the code hard to read, and it is easy for the two screens to drift apart if a value changes. The detail page should refer to the same named category definitions the home screen uses, with no change in behavior.

Today MessageCenterDetailPageActivity switches on viewType with literal values. initTitle maps 1, 2, 4 and 5 to the system notify, order assistant, official mall and customer service title strings, and falls back to an empty title for anything else. onUserInfoChanged calls finish() only when viewType is 2, because the order assistant list belongs to the current account. updateAllUnReadMsgToRead checks for 2 before requiring an openId. In MessageCenterDetailPageViewModel, the loading path also tests msgType == 2 to decide whether to pass the account openId to getMessageForPageById. The magic number 2 alone appears in four places across two classes.

I want to use the type constants on MessageCenterHomeViewModel: TYPE_SYSTEM_NOTIFY, TYPE_ORDER_ASSISTANT, TYPE_OFFICIAL_MALL and TYPE_CUSTOMER_SERVICE. That class appears to be where the home screen defines the categories that get passed into the detail page, so both sides should share one source. Each constant's value needs checking to confirm it matches the literal it replaces (1, 2, 4, 5). If one doesn't match, this turns from a rename into a behavior change. Those constants should be compile-time constants, so the `when` branches in initTitle keep working as ordinary value matches. Adding a separate enum or a local companion in the detail classes would just create a second definition to keep in sync.

Both the activity and the detail view model need the import of MessageCenterHomeViewModel. Behavior should stay identical. An unknown viewType still produces an empty title. Only the order assistant type closes the page on an account change, and only it requires an openId for marking messages read and for loading. A test should pin down the title for each of the four types plus the empty fallback, and that only the order assistant type finishes the page on a user-info change. It should also check that only the order assistant type passes a non-empty openId when loading.